Leaving the skin preview screen while its video is still loading, or very soon after opening it, goes wrong. Teardown stops a media player that never started, and a player that finishes preparing after the preview surface is gone still gets fitted and started. The delayed wallpaper hint can also appear, with its permission step or chooser, after the user has already left. Leaving at any moment should be clean: no player left running or unreleased, and no hint shown afterwards.

Today onSurfaceTextureDestroyed calls mMediaPlayer.stop() unconditionally and then release(), and it never clears the field. A player that is still preparing on its own thread is not in a state where stop() is allowed, so that call is an error. Separately, the handler that receives the "ready" message (what == 1) only checks that the activity reference is alive. It then calls stretching and mMediaPlayer.start() even when the surface has already been destroyed. By that point the player has been released, or it is about to play into nothing. I'll make stop() depend on isPlaying(), always release, and null the field. I'll also release the Surface wrapper before dropping it. In the handler I'll require surface != null. When a ready message arrives without a surface, I'll release the player there and null it. That covers a player that finishes preparing after teardown. Clearing the field matters because the handler tests for null before releasing, so nothing gets released twice.

The postDelayed runnable that shows the wallpaper toast and goes on to the permission or chooser step should return early when isFinishing() or isDestroyed().

The sibling local-preview activity has the same structure and needs the same treatment. A test should hold media preparation open, destroy the surface mid-load with the shadow player asserting on invalid-state calls, and check that the player ends in END.